The shared-preferences editing helper in core base has the unclear name `edit2()`, and nothing about it says how it differs from the platform's `edit()`. Callers across the app, including the download flow, should use one clearly named accessor so that preference-writing code reads plainly and is easier to maintain.

Today the download body calls `userPrefs.edit2()` twice. When a folder is set, it stores the folder id for each downloaded path. When `isSecure()` holds, it sets the prevent-automatic-unlock flag for each file. Each block then calls `apply()` once. The helper probably wraps the platform editor, but its numeric suffix says nothing. I am turning it into a read-only extension property, so call sites read as `userPrefs.editor`. A new function name would still need the call parentheses, and a property reads more naturally.

Every import of the old name has to move, here and in the download receiver, the migration code and any other callers. I need to watch for shadowing. In `portLegacyUserData` the receiver is itself `SharedPreferences` and the local is named `editor`, so it has to become `this.editor`. If the property hands back a fresh editor on each access, callers must grab it once into a local, as these blocks already do, and not read it again per write. A test should pin down that the per-path folder ids and unlock flags still land under the same keys after one apply.